When the preview screen returns the images still selected, the result is matched against the bare number 101 in onActivityResult, separately from wherever the preview is launched. If one of them changes, the edited selection is silently lost. The request code should be defined once and shared.

In onActivityResult, resultCode 1004 together with requestCode 99 adds picked images to selImageList. resultCode 1005 together with requestCode 101 replaces selImageList with the "extra_image_items" list. The 101 is a bare number here and is probably repeated at the place that starts the preview for a result. Nothing ties those two copies together, so an edit to one breaks the other without any warning. I am replacing the 101 check with REQUEST_CODE_PREVIEW and updating the comment to name it. The constant has to exist and hold the value the preview is launched with. Every launch site still needs checking so it passes the same constant. I am leaving 99, 1004 and 1005 alone to keep this change small, even though they are also bare numbers. A test should check that a 1005 result with the preview request code replaces the selection, and that a 1005 result with any other request code leaves it unchanged.